Entries of the index list, such as the address-book and friend entries, implement an interface named only `b`. The name says nothing about the contract. This makes the models hard to read and new screens hard to write. The contract should have a name that describes it, with its behaviour unchanged.

Today AddressBookUserInfo is Serializable and also implements `b` from the indexlistview package. Its compareTo takes a `b` and compares `shorthand` with String.compareTo against `other.getIndex()`. FriendInfo does the same thing using `remarksSpell`. `b` carries the index-list contract: id, index text, display name and head image, plus Comparable. Its one-letter name hides all of that. I am introducing a properly named interface that extends Comparable of itself and declares getID, getIndex, getIndexName and getIndexHead. Keeping `b` alongside it as an alias would only leave both names around.

In this file only the import, the implements clause and the compareTo parameter type change. The comparison itself stays case-sensitive, and it still throws NullPointerException when `shorthand` is null. FriendInfo needs the same edit. The list widget and adapters that used `b` still need a look. The new address-book screen can then hold a List of the named type. A test should pin down that sorting a mixed list is unchanged.